The map-search screen no longer fits the shared networking and navigation helpers: its load request still uses a raw, untyped result callback with a string-only parameter map, and it returns its search via an outdated Navigator call. It should build and behave as before.

Right now `loadData` builds a `HashMap<String, String>` and passes a raw `ResultCallback` whose `onSuccess(Object)` casts the result to a `String` before calling `handleResponse`. The shared callback has probably become generic over its result type, and `HttpHelper.get` probably expects a `Map<String, Object>` now. If so, the raw override no longer lines up cleanly with the typed callback. Other screens are being moved to `ResultCallback<String>` with `onSuccess(String)`, so I do the same here and widen the map's value type to `Object`. The `(String)` cast becomes redundant but does no harm. Fixing it here is cheapest; patching the helpers to accept the old raw form would keep the untyped API alive.

The search-return path also still calls `Navigator.returnWithSearch`. It should use the renamed helper that finishes the activity with the result bundle. The bundle keys `whereJson` and `searchJson` must stay exactly as they are, since the calling screen reads them. A quick check should confirm that the returned search still reaches the caller and that paged loading still hands a string to `handleResponse`.